Robolectric host tests that download content through URL.getContent(), such as crossing images, get AWT image sources on the plain JVM where a device returns the body stream. The SDK code paths under test then fail or behave unlike Android. The tests should see Android's behaviour.

HostTest is the shared base for the host tests: it starts ExampleHostActivity and keeps its ShadowWebView. The new LoginTest and CloudSaveTest run on the JVM, and CloudSaveTest probably drives code that fetches images with URL.getContent(). On Android that returns the response body as an InputStream. On the desktop JVM the built-in content handlers turn image types into AWT image producers, so code that casts the result to a stream or decodes it as a stream breaks. I want every test class to get device-like behaviour without touching SDK code. So I install a ContentHandlerFactory that returns a handler for every type, and that handler just returns the connection's input stream.

The factory can be set only once per JVM. If the test runner reuses the JVM or loads HostTest again, setContentHandlerFactory throws an Error, and I catch and ignore it because the handler is already in place. I put the call in a static initializer so it runs before any test in any subclass. A test should check that an image URL served by GameServer is read as a stream and shows up as expected in the crossing flow.